Sheet contents that run inside the bottom sheet, such as the column-based content and the tab list, get a close action that does nothing, so a close button or action inside them cannot dismiss the sheet with its animation. They should receive the sheet's real close action so that closing from inside the content behaves the same as the sheet's own close. Separately, the prompt dialog now shows an offered pop-up or jump rather than a site permission request, and its button descriptions should say so.

Today InColumn and TabListContent call their body with a Function0 that returns Unit and does nothing, passed where the sheet's close action goes. BasicDialog does get the close action from ComponentsKt.BasicDialog, but its Kotlin body ignores it: the lambda takes the column scope and the close and drops both. So anything nested below that calls the close does nothing, and the sheet can only be dismissed from outside it.

Threading a close parameter through every Kotlin content lambda would mean changing each caller's signature. Instead I'll add a static composition local in the file that defines BasicDialog. It defaults to the same no-op, so content used outside a sheet keeps today's behaviour. BasicDialog will provide the close it receives, cast to Function0 and wrapped with functions.Function0.of, around content. InColumn and TabListContent then read LocalSheetClose.current and pass it to their bodies. A static local suits this because the close action does not change during a sheet's life, so recomposition tracking isn't needed. The unchecked cast assumes the sheet always passes a Function0, and I should check that it does.

The prompt dialog now takes a BlockedPopup (url over source) instead of a SitePrompt, so the doc comments on PromptAllowButton and PromptDenyButton should drop the word "permission". A test should show that calling the close from inside a BasicDialog's content runs the sheet's dismiss, and that content outside any sheet still gets the harmless default.